The text input dialog sizes its content frame with the bare literal -1 and a cast to FrameLayout. A comment is needed just to explain what -1 means. Readers should be able to see from the code itself that dialog id 2 makes the frame fill its parent, without relying on that comment. Behaviour must stay exactly the same.

Right now, in TextInputDialog, when dialogId is 2 the code casts the result of findViewById(R.id.input_dialog_content) to FrameLayout. It then gives that view new LinearLayout.LayoutParams(-1, -1). The comment exists mainly to say that -1 is MATCH_PARENT. The cast adds nothing, because setLayoutParams is defined on View. I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the cast. That makes the FrameLayout import unused, so it goes too. I will also shorten the comment so it no longer spells out the magic number. This matches the same clean-up elsewhere in the project: View.GONE replaces 8, MotionEvent.ACTION_MOVE replaces 2, and Color constants replace raw ints.

I am choosing named constants over a local variable or a helper because MATCH_PARENT is exactly -1. The result is identical and needs nothing new. The timing does not change: the frame is still resized in the switch after input is added. Other dialog ids still keep the layout's own sizing. Removing the cast does change one thing. A view that is not a FrameLayout would no longer throw. A test should check that the content frame for id 2 has MATCH_PARENT width and height, and that other ids leave the layout params untouched.